The combo editor for sub-categories still calls CategoryDAO in its old form. It asks whether a parent is the transfer category with no view, and builds the DAO with no view. CategoryDAO and the caches now want to know which application view they serve, so this editor no longer matches the data layer. It should pass the running Swing view, the way the other UI code now does.

In SubCategoryComboBoxEditor, the commit path returns null when the parent is missing or unnamed. It does the same when CategoryDAO.isTransferCategory(parentCategory) is true. Otherwise it creates a fresh CategoryDAO() and calls findSubCategoryByName(parentCategory, newValue), and routes command 21 when nothing valid comes back. The data layer is moving to take a view explicitly. Across the UI, the DAO constructors, the cache getInstance calls and rebuildTransferSubCategories all now receive a view, either SwingMoneyView.singleInstance or one the caller holds. Here the transfer check and the DAO constructor still use the old forms, which probably no longer fit CategoryDAO.

The editor is a Swing component with no view handed to it. So I pass SwingMoneyView.singleInstance, the same as AccountsTable and the split editor do, and import it. I don't thread the view through a constructor. AddSubCategoryDialog uses its own moneyView field, but this editor has no such field. The null-parent and transfer early returns and the lookup-then-command-21 flow stay as they are. A test should check two things: a transfer parent still gives null, and an existing sub-category is still found by name under its parent.